The image-loading calls in the task category list adapter are written with opaque builder and loader names, such as a, lB, ab, aQ and lC. That makes it hard to see what each call sets. Switch them to the descriptive image-loader API so the code is readable and consistent with the other adapters and screens.

In the bind method, the adapter loads each item's logo through imageLoader.a with a builder chain. The builder comes from ImageConfigImpl.lB(), and the chain calls ab with data.getLogo(), a with mImgLogoNormal, then aQ, aS and aR with R.mipmap.home_pic_icon, and finishes with lC(). Nothing in the chain says what each step does. Elsewhere, CastTaskDetailActivity already mixes builder(), url(), imageView() and build() with aQ, aS and aR, which shows the readable names exist on the same config.

I'll rewrite the chain as loadImage, builder, url, imageView, placeholder, fallback, errorPic and build, keeping the same context, URL, target view and icon. The sibling call sites use the same mapping: aQ becomes placeholder, aS becomes fallback and aR becomes errorPic. I'm following it rather than guessing, because a wrong mapping would quietly swap which drawable shows in which state. The behaviour should stay the same, and since the same icon fills all three slots here, a mix-up would not be visible anyway. The other adapters, view holders, fragments and activities that use the old names need the same treatment. A check that the logo and its placeholder still show in the list is enough.